The notice view's display animation never grows the content to its full height. The last frame is skipped for the height update, so the view ends just short of its intended size. Rotation also starts even when there is only one notice item, and it is not stopped when the view leaves the window or resumed when it comes back. The view should open to full height, rotate only when there are several items, and stop and resume rotation correctly as it is detached and reattached.

In the display animator's update listener, the height is applied only while the value is below 1. The final frame, value 1, goes to the else branch. That branch clears the animator, calls startScroll and reports onDisplayAnimationEnd, but it never sets contentLp.height to the full defaultHeight. So the layout stays at whatever the previous frame computed. I'll always apply the height when the layout params exist. Then I'll handle completion as a separate check on value >= 1 with displayAnimator non-null, so the last frame sets the full height and also finishes. I'll guard startScroll with noticeItemElements.size() > 1, because one item has nothing to rotate to.

Lifecycle is the other gap. onDetachedFromWindow clears the animator but leaves scrolling running, which probably keeps callbacks alive against a detached view. I'll call stopScroll there. In onAttachedToWindow I'll restart scrolling only when the view wasn't closed by click, has more than one item, is VISIBLE and has no display animator running. Otherwise the animator's end would start it a second time. Tests should check three things: the final height equals defaultHeight, one item never scrolls, and a detach followed by a reattach stops and then resumes rotation.